When the battery announcement switch is turned off, the battery receiver often stays registered, so announcements may continue. Closing the activity also leaves the receiver and the text-to-speech engine alive. Turning the switch off should stop battery announcements every time, and leaving the activity should release both.

In the switch handler, the off branch unregisters batteryReceiver only when isOrderedBroadcast() returns true. That method describes the broadcast currently being processed by the receiver. It says nothing about whether the receiver is registered. Outside onReceive it is generally false, so the unregister probably never runs and the receiver stays attached. I'll drop the condition and unregister unconditionally in that branch. The preference is still written to false afterwards. The activity also has no onDestroy, so the receiver and tts are never released when it goes away.

I'm adding onDestroy to unregister batteryReceiver and then call tts.shutdown() before super.onDestroy(). The receiver may already be gone, either because the switch turned it off or because it was never turned on. In that case unregisterReceiver throws IllegalArgumentException, so I catch and ignore that one exception rather than adding a separate registered flag. A test should check two things. Turning the switch off must stop battery broadcasts from reaching the receiver. Destroying the activity in either switch state must not throw.